The `loadTypeItems` method in `TypeListRequest` takes a page number, but the parameter is called `type`. The Javadoc has to explain that "type is the page number", which makes the routing to the first-page and load-more callbacks confusing to read and easy to misuse. I want the parameter and its documentation to plainly express that it is a page number, with behaviour unchanged.

Today `loadTypeItems(final int type, String filter)` calls `getCommonList(filter)`. In both `onSuccess` and `onError`, the code calls `listener.onTypeItemsLoaded` when `type == 1` and `listener.onMoreTypeItemsLoaded` when `type > 1`. A value of 0 or below reaches neither callback. The value is really a page index, and the Javadoc has to open by saying so. Anyone reading the branches sees "type" compared to 1 and could reasonably think it is a category, and the class is already about types. Renaming the parameter to `page` removes that ambiguity at the point where the comparisons live.

The conditions stay exactly as they are: `== 1` for the first page and `> 1` for more. Non-positive pages stay silent, and the error message text is untouched. This is a pure rename. The parameter is still captured as `final` by the anonymous `Action1`, so the inner methods keep compiling. I update the Javadoc to describe "page" directly rather than adding a mapping sentence. The interface `TypeListApi` probably still names the parameter `type` too and deserves a look for consistency, though Java doesn't require the names to match. Existing tests, if any, should keep passing unchanged. At most, a test pins page 1 to `onTypeItemsLoaded`, page 2 to `onMoreTypeItemsLoaded`, and page 0 to neither.